The solvent catalog now ships real GSK solvent-guide scores, but its tests still write made-up ratings into the sheet before checking anything. As a result they never exercise the shipped data. The hazard-filter test only checks that one planted solvent lands on the flagged side. The detail test overwrites Ethanol's GSK values with invented ones. I want the tests to check the packaged scores themselves: exactly which solvents each hazard filter flags, Ethanol's actual GSK bars, and that a solvent with no scores (an NMR solvent) shows no rating blocks. That way, a bad edit to the data sheet gets caught.

Right now `rate` writes values into the catalog's scratch sheet and rebuilds the list. `hazardGlyphsSplitTheListByTheirFlag` uses it to give Methanol an ACS safety score, Benzene a GSK health score and Dichloromethane an ACS air score. For each of the three hazard filters it then checks that every item on the flagged side has the flag, that the unflagged side is not empty, that the planted solvent is on the flagged side, and that the two sides add up to the whole list. `tappingATileShowsTheSolventsDetails` rates Ethanol with two ACS and two GSK values. It then works out how many bars to expect by counting the nonzero fields on the item, through the small `count` helper.

The problem is that the packaged sheet now carries GSK scores, though still no ACS scores. Planting values hides what ships. Writing GSK_Waste and GSK_Flamm over Ethanol's real row means the real row is never checked. Counting nonzero fields on the same item that feeds the view is close to circular: any set of scores passes, including a wrong one. The filter test has the same weakness. "Contains the one solvent I planted" would pass whatever the sheet says about every other solvent.

So I want to stop planting GSK data and assert on the shipped values directly. For the filters, I'll write out the full flagged list for each of the three filters as a literal. I'll compare it to the shown names as sets, because display order is not what the filter is about. The existing per-item flag check and the size sum both stay. I'll replace the "not empty" check with a concrete one: Water is on the unflagged side of every filter. Benzene, Nitromethane, Carbon tetrachloride and others appear in more than one list, which is expected. One solvent can trip several flags.

For the detail view I still need ACS input, because the sheet has none. So `rate` stays, but only for Ethanol's ACS Safety and Health, and its comment says plainly that the packaged sheet has no ACS scores. That ACS block then has exactly two children, and its first bar is at 5. The GSK block should show all six of Ethanol's shipped scores in the order Waste, Environment, Health and onward. The scores are 4, 7, 9, 6, 10, 9, and each one is drawn inverted as 11 minus the score. I'll check every bar rather than only the first. I'll also extend the drawn-text prefix checks to name the second and third labels, so a reordering of the labels is caught.

There is also an edge case the old test never reached: a solvent with no scores at all. After dismissing Ethanol's dialog, I'll tap Chloroform-d. The detail there should hold only one `DetailBlock`, meaning no ACS or GSK blocks are added when every rating is zero. This probably depends on the same nonzero rule, now applied to an item where all values are zero.

The rest is cleanup. `count` has no callers any more, so it goes. `HashSet` needs an import for the set comparison. The comment on the rating-bar section should say the GSK values come from the shipped scores and are inverted. If the data sheet changes later, these literals must change with it. That is the point: the tests should fail when the data changes without anyone meaning it to.